When the same in-memory Java incremental compiler is reused across builds, a failed build can leave the dependency tracking in a wrong state. After a successful build that changes a class's public API, then a failed build, then a good build, a later body-only change to that class still recompiles its dependents as if its API had changed. Rolling back a failed build should only undo what that build did, not bring back API hashes from builds that already succeeded. Otherwise incremental builds recompile more than they need to after any compile error.

In DependencyPlugin, oldAPIHashes is kept across builds. clearRecompileState deliberately leaves it alone, and according to its own comment only restoreOnBuildFailure clears it. commit calls clearRecompileState and nothing more. So after a successful build, the pre-change hashes of any class whose API changed stay in oldAPIHashes. My reading is that restoreOnBuildFailure uses that map to put hashes back when a build fails, though that still needs a check. If so, a failure rolls back past the last committed state to some older one.

In the scenario I care about, Api gains twice() and the build commits. Then User fails to compile, and the rollback probably restores Api's hash from before twice() existed. The following good build recompiles Api, and the recorded hash ends up out of step with what dependents were compiled against. A later body-only edit to Api then looks like an API change and drags User along.

The fix is to clear oldAPIHashes in commit. Once a build succeeds, its starting hashes are no longer something a later rollback should return to. I would rather do this than move the clearing into clearRecompileState, because that method also runs in paths where the hashes must survive until restoreOnBuildFailure has used them. Clearing in commit keeps rollback intact for the build that failed and only drops history that has already been accepted. I also need to update the comment on clearRecompileState so it names both places where the map is cleared.

The existing test helper always passes true for forceSerialization. I assume that flag round-trips the compiler state between builds, which would discard the in-memory map and hide the bug. So the helper needs an overload that takes the flag, and the new test passes false and keeps the compiler instances in a HashMap. The test should run the whole sequence: an API-changing build that writes both Api and User, a compile error that raises BuildFailure, a fixing build, and finally a body-only change to Api. It should assert that this last build writes only Api.